Each mode screen captures the current device settings before showing the apply/save dialog, but each calls a differently named helper on different classes. The saving-mode screen should use the same shared capture helper and dialog listener as the other screens, so all screens build consistently.

Right now `SavingModeActivity`, when a mode is selected, calls `PowerModeHelper.loadModeSettings` with the content resolver, the parent activity (which is null unless this activity is embedded), the `audioManager` and `modeIndex`. It stores the result in `modeMap` and then calls `showDialog(1)`. `onCreateDialog` case 1 builds the dialog from `modeMap` through `PowerModeHelper.buildModeDialog`, using a `SavingModeChangeCallback`. The other screens are converging on `PowerModeHelper.captureModeSettings` with the same four arguments, in place of `DialogFactory.collectModeSettings`, `applyMode` and `captureModeSettings`. So this screen should call that one entry point and not keep its own name.

I'm swapping the call to `captureModeSettings` and leaving the arguments alone, including the possibly-null parent. I'm also replacing the dialog callback with a dedicated dialog listener class that takes the activity. That listener probably needs to update the mode label, so I'm relaxing `currentModeName` from private to package-private. The listener itself and every other caller of the old names still need a look. A test should check that selecting a mode fills `modeMap` for the chosen index before dialog 1 is built.